The phone-number change screen has three problems. Every SMS request and every mobile-update request builds a brand-new Volley queue that is never shut down, so repeated taps pile up idle worker threads. These queues also outlive the activity. When the SMS response cannot be parsed, the user is still told "发送短信成功", which is misleading. Both endpoints are still called over plain http, not the https addresses the rest of the app is moving to. The screen should reuse one queue, release it when the screen closes, report parse failures honestly, and call the https endpoints.

Right now `initVolleySms` and the modify-mobile method each declare a local `RequestQueue` and call `Volley.newRequestQueue(getApplicationContext())` on every invocation. A Volley queue starts its own dispatcher threads. Nothing ever calls `stop()` on them, so each tap on send or submit leaves another set running, and the activity has no handle to clean them up. In the SMS listener, a `JSONException` is caught, the stack trace is printed, and execution falls straight through to the success toast. The user therefore sees "发送短信成功" even when the response was unreadable.

I'll promote the queue to a `requestQueue` field and create it lazily with a null check in both methods, so whichever request fires first creates it and the other reuses it. I could build it eagerly in `onCreate`, but lazy creation means no queue exists if the user never sends anything. It also matches how the sibling activities are being reworked (FindPswActivity, ChangePwsActivity, LoginWeb). I'll override `onDestroy` to call `super.onDestroy()` and then `stop()` the queue. The null guard matters because the screen may close before any request was made. In the catch block I'll show "发送短信失败" and return, so the success toast only appears after a clean parse. Both URLs switch from http to https, and the paths stay the same.

A test should check three things. Two consecutive sends should share one queue instance. A malformed SMS response should produce the failure toast and not the success toast. Destroying the activity with and without a prior request should not throw, and should stop the queue when one exists. The other activities getting the same treatment still need a look to keep the pattern consistent.